The market-ID helper that the fund and stock detail screens call is named MarketUtils, but it now lives in the data manager package as MarketTypeUtil. This screen still points at the old name. It should resolve the market ID the same way as before and keep opening the fund or stock page.

This activity's click handler checks that detailResponse is not null. It then calls RequestManager2.openFundOrStockWithParent and passes a market ID from MarketUtils.getMarketId(detailResponse.getMarket()), along with the inner code, fund code, fund name, market and "real". The helper class is being renamed to MarketTypeUtil in com.talrevel.stock.data.manager. That makes this file's import and call site stale, and the same holds for the sibling activities and fragments that use it. I could keep a thin MarketUtils shim, but a straight rename keeps one name across the codebase, so I am updating every caller to match.

Here that means swapping the import and the single getMarketId call. The arguments, the null guard and the "real" flag stay as they are. I should search the project for any leftover MarketUtils references, including screens I haven't opened yet. I also need to confirm that MarketTypeUtil.getMarketId keeps the same signature and mapping. A test should check that tapping the entry still opens the page with the same market ID for each market value.